The coin flow list (and other paged lists like it) can show wrong rows when requests overlap. A late response, say from a load-more that lands after a pull-to-refresh, is treated as if it were for the current page. It can then clear or append rows wrongly, or a late failure can roll back the page counter. Each response should only affect the list for the page it was actually requested for.

Right now `loadData` reads the shared `pageNumber` field inside `onSucceed` and `onFail`, not the page the request was sent for. If a refresh resets `pageNumber` to 1 while a page-3 request is still in flight, that old response sees `pageNumber == 1`. It clears the adapter and then appends page-3 rows. A stale failure would also decrement `pageNumber` even though a newer request now owns it. I'll capture the page in a final local when the request starts and use it for the page-1 clear check. Responses for a page higher than the current `pageNumber` get dropped, since a reset has overtaken them. On failure, I'll roll back only when the failing request is still the current one and its page is above 1. I'm not adding request tokens or cancellation: this follows the existing counter with the least change.

One edge case: a response for a lower page than current is still applied, so ordering among forward requests isn't fully guarded. The empty-page rule stays as it is, where no rows means the list isn't touched. The same fix has to go into every paged screen with this pattern, including the ones where `onFail` currently never rolls back. Tests should cover three cases. First, a refresh that overtakes an in-flight load-more, where the late page is ignored. Second, a stale failure that leaves `pageNumber` unchanged. Third, a normal failed load-more that still steps back by one.